Two helper methods in BaseHistoryRecorder, the ones that collect co-driver server IDs and co-driver usernames, wrap their result list in a cast to a raw Iterable before handing it to toList. The cast is redundant noise that can also trigger unchecked-type warnings. Clean it up so both methods read plainly and return the same lists as today.

Both methods fill a local collection named destination, one with getUserServerId() values and the other with getUsername() values taken from each co-driver's userPrefs. They then return CollectionsKt.toList((Iterable) destination). The cast to a raw Iterable adds nothing, because destination is already a collection that toList accepts. It only hides the element type and probably draws raw-type or unchecked warnings from the compiler or IDE. Passing destination directly keeps the element type and makes the call read like ordinary code.

I am not rewriting these loops as streams or a plain ArrayList copy. That would change more than needed and might shift behaviour, for example whether the returned list can be modified. The change is purely at compile time: the same method is called on the same object, so ordering, duplicates and empty-input handling all stay as they are. The declared return type of each method still needs a quick check to confirm it fits the generic result without its own cast. A test only needs to confirm that the server-ID list and the username list still match the co-drivers in order.